In the Mynol notification drawer, the counter badge and bubble stay visible with an old number after the notification list is refreshed and turns out empty. They should hide when no notifications remain, as they already do when the drawer closes, so users aren't shown stale counts.

In this refresh path, when notification_entities has entries, the code writes the size into notification_counter and makes both the counter and notifbubble visible. When the list is empty it shows empty_notif but never touches the counter or bubble. Whatever visibility and text they had from an earlier refresh stays on screen. The existing comment says this differs from onDrawerClosed, which hides them on an empty list.

I'll add an else branch that sets both notification_counter and notifbubble to GONE. This matches onDrawerClosed and keeps all the badge logic in one place rather than resetting visibility elsewhere. I'll leave the counter's text alone, because a GONE view isn't seen and the next non-empty refresh overwrites it. I'll also update the comment. A test should go from a non-empty refresh to an empty one and check that the counter and bubble end up GONE and empty_notif is VISIBLE. It should then refresh with items again and check that the badge reappears with the right count.